The profiling configuration dialog is hard to maintain. Its layout code passes bare integers for anchors, fill modes and size policies, plus casted nulls for sizes, so nobody can tell from reading it how each label, combo box and checkbox is meant to behave. Several names are vague or misleading, such as the map from session name to profile names and the installation-directory variables. Raw collections force casts everywhere. I want this dialog rewritten so it reads clearly and is type-checked. Its behaviour and on-screen layout must not change at all.

Today the dialog reads sessions from an XML file found next to the product's installation directory. For each session it collects a list of profile names and stores them in a map keyed by session name. It then fills three combo boxes and a checkbox, laid out with a GridLayoutManager. The map is called valuesByName, which says nothing about what it holds. Lists and iterators are raw types, so fetches from them carry casts such as (String) or (List). The installation variables are named jpDir, jpDirFile and jpDirParent. The "jp" prefix is unclear and means nothing next to the ConfigUtil method they come from.

The layout code is the hardest to read. Every GridConstraints call passes literals like 0, 3, 3, 3 or 8, 1, 2, 0, followed by three (Dimension)null arguments. I have to translate each number by hand. I plan to replace them with the named constants on GridConstraints: ANCHOR_CENTER and ANCHOR_WEST; FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH; and the SIZEPOLICY_* flags. That means getting the mapping exactly right. 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. For fill, 1 is horizontal, 2 is vertical and 3 is both. For size policy, 0 is fixed, 1 is can-shrink, 2 is can-grow and 4 is want-grow. So 3 becomes CAN_SHRINK | CAN_GROW, and the spacer's 6 becomes CAN_GROW | WANT_GROW. I have to check each call individually, because the checkbox differs from the combo boxes: it has fill none and a horizontal policy of 3, not 2. The plain null literals resolve fine once the casts go, since no other constructor signature conflicts. With the casts gone, the Dimension import has no remaining uses and should be dropped.

I'm choosing constants over extracting a helper for the repeated label and combo constraints. A helper would hide the one place where the checkbox differs, and named constants keep each call self-describing. Similarly, I'm leaving the halted-flag loop structure alone even though it is awkward. Restructuring that control flow risks changing when loading stops, and this change is meant to be behaviour-neutral.

In the mnemonic parsing in setLabelText and setButtonText, the comparisons against 38 become comparisons against '&'. Those are the same value, and the character literal states the intent. The generics are purely compile-time. I'll rename valuesByName to profilesBySession and give the list and iterators String type parameters so those casts disappear. Lookups still go through toString() on the selected item, so a null selection is still guarded first. A missing session entry still returns null and is still skipped.

The rename of the map field is private to the class, so nothing outside it should break. Still, I should grep the project for any reflective or form-binding reference to valuesByName or the component fields. The component fields themselves keep their names. The entries of the strings table stay exactly as they are, and I won't touch or interpret them.

As for testing, the key thing to pin down is that the layout is identical. A test could build the dialog's panel and assert each child's GridConstraints anchor, fill and size policies against the old integer values. That would catch any slip in the constant mapping, especially for the spacer and the checkbox. Beyond that, a check that a sample sessions file still populates the config and profile boxes, in the same order, covers the renamed map and typed iteration.